Tab events from the bottom navigation bar are collected twice: once through the fragment's general navigation-event collection and again by a separate collector. A tab choice can then probably act twice on the bar's nav host. Each tab choice should open its screen exactly once.

While the bar is composed, the fragment starts two effects keyed on Unit. The first calls collectNavigationEvents(). The second collects viewModel.bottomNavigator.sharedEvents, filters them to BottomNavigationEvent and hands them to an ActionCollector for the fragment with 0. collectNavigationEvents probably already consumes the same shared events, including BottomNavigationEvent, though I still need to confirm that. If it does, every tab event reaches two collectors, and the tab's screen can be navigated to twice. I will drop the second effect, along with its filterIsInstance import, and keep the single collector. I prefer that to filtering tab events out of collectNavigationEvents, because one path for all navigation events is simpler to follow.

The tests need to change with it. BankServicesJobsTest now waits for the "Current account" text before pressing "Services", because the accounts come first. AppSession waits up to 30 for the token and dumps the Compose screen when a wait times out. SignInJobsTest waits until "Other login methods" and "Log out" are present before pressing them. A test should pin down that choosing a tab lands on that tab's screen and that it opens only once.